The shadow image still fetches its skin through `GameAssets.skin()`. Other UI classes are being moved to reach the skin through the `Assets` object, each in a slightly different form. The shadow should load its male or female shadow drawable the same way, so every class uses one consistent access path.

Right now `ShadowImage`'s init block picks, at random, between the `MALE_SHADOW_2` and `FEMALE_SHADOW_2` drawable names from `PlayerData.AssetPaths`. It calls `setDrawable` with `GameAssets.skin()`. The toast popup and achievement card are being changed to pass `Assets.skin` directly. They previously used `Assets.skinHolder.skin` and `Assets.skin.skin`. The emblem controller already passes `Assets.skin`. So the codebase is settling on one accessor, and this file is the odd one out.

I only swap the skin argument in both branches. The drawable names, the random horizontal flip and the rest of the init stay as they are. I still need to check that `Assets.skin` is the skin instance itself and not a holder, so that `setDrawable(Skin, String)` resolves. I also need to search for any remaining `GameAssets.skin()` callers before that accessor can go. A quick check is that a constructed `ShadowImage` gets a non-null drawable for both the male and female choices.